The authentication-status check in CommonFunctions needs to build and behave correctly against the current server settings API, which now exposes device user ID and authentication status as properties. It also needs a clear way to ask the backplane for a fresh authentication status.

Today checkBriridorCommonComponentsAuthenticationStatus reads the device user ID and stored authentication status through getDeviceUserId() and getAuthenticationStatus() accessor calls. The settings object now exposes these as properties, so I switch to settings.deviceUserId and settings.authenticationStatus. The logic stays the same: it checks the user ID, looks up the "lsync" registry value, logs a warning when the ID is missing, and returns the stored status. That status may predate a refresh that has just been launched.

For the refresh, I add a small private helper that calls ServerComms.sync(context). The backplane sync already stores both the authentication status and the sync time, so there is no separate network path to maintain. ServerComms now types its receivers vararg as non-null Class<out BroadcastReceiver>. Calling it with no receivers fits that. Callers that pass nullable classes still need a check. A test should confirm that the stored status is returned unchanged and that the warning path is taken when deviceUserId is null or empty.